Our Robolectric UI tests each build their own Room handle on the app's "ClimayCafe" database, and some close it in teardown while others never do. That duplication is fragile and can leave tests seeing the database differently from the app. The sheet list test also only checks that refresh reports "nothing pending", so it never shows that a sheet kept on the phone actually reaches the server. Please have all tests use one shared database handle, and make the refresh test prove that a pending sheet is uploaded with its answers and then shown as synced.

Right now `SheetListTest` has a private `db()` helper that calls `Room.databaseBuilder` on "ClimayCafe" with `allowMainThreadQueries()` and builds a new instance on every call. `syncButtonUploadsPendingSheet` and `mapShowsSheetsWithCoordinates` use it to insert a pending sheet. `StationReadingTest` and `StationsTest` each keep their own `AppDatabase db` field, close it in `@After`, and reach it through similar helpers. `SheetWizardTest` also calls a `db()` of its own. So there are several independent Room instances on the same file, opened next to whatever instance the app holds. Some are never closed, and which ones get closed depends on the test class.

I will route all of these tests through one shared accessor in `TestSupport`, statically imported as `database`. Each test class then drops its own builder, the `Room` and `AppDatabase` imports where they become unused, and the `db` fields and their close calls. The lifecycle lives in one place, and every test reads the same database the app writes to. The alternative the code already suggests is to keep a per-class field and close it carefully everywhere. That still duplicates the builder four times and leaves the open-handles question to each author.

The bigger gap is `listOpensSheetStartsNewAndRefreshes`. Its refresh step only checks that the summary dialogs include `not_pending_documents`. That passes even if the upload path is broken. I will rename it `listShowsSheetsAndRefreshSendsAPendingOne` and insert a pending sheet with the existing `insertPendingSheet` before clicking `action_refresh`. The test will then assert that the final summary reads "Total Fichas sincronizadas correctamente : 1\n\n". It will also check that header 50 is now `isSync()`, that the server copy found via `serverSheet(sheet.getUsuario_ficha_id())` has `productor` "Marta Pérez Solís", and that eight detail rows are stored under that `usuario_ficha_id`. Last, the row for Marta in the grid must hide `sync_btn`. The old middle part goes away: opening Jose's sheet into `EditSheetActivity`, the `LAST_SHEET_ID` and `SHEET_NEW_OPEN` prefs, the `QuestionsFragment` item count, and the add button leading to `VulnerabilityRegisterFragment`. Editing and creating sheets are probably covered by the wizard tests. I should confirm that before dropping these assertions, so that coverage isn't lost.

One edge case is timing. The upload runs off the main thread, so one `idleMainLooper()` is not enough. I will use `TestSupport.waitFor` until the latest dialog is a `SweetAlertDialog`. A progress dialog of the same type may show first, though, and then the wait ends too early. If that happens, I should also require the content text to start with "Total", as the station test does.

`StationReadingTest.serverDownKeepsTheReadingForLater` currently calls `server.stop()`, which means nothing can be uploaded later in the same test. I will point the `climaycafe.server` property at an unreachable local port, save the reading, and check that eight registers are stored with register 101 unsynced, along with an unsynced observation. Then I restore the property to `server.port()` and trigger `send_farm_data`, waiting for the "Total" summary. The test becomes `readingSavedWhileServerDownGoesUpWithUploadAll` and needs the `SweetAlertDialog` import. `SheetWizardTest` only swaps `db()` for `database()`, while `StationsTest` also drops its `db` field, its close call and the unused imports.

The tests should pin down the full round trip. A sheet or reading saved locally while unsynced must later reach the server through the menu upload. Its local record must flip to synced, and its details must be intact. The list must no longer offer a per-row sync once the upload is done.